The merchant list breaks on paging. When a pull fails or the server's reply can't be read, the pull-to-refresh spinner stays stuck and the list can't be pulled again. An unreadable reply can append the previous page's merchants a second time. Each new page also throws the list back to the top. Paging should add only fresh rows, keep the scroll position, and always release the pull.

Right now, if parsing the reply in the background step throws a JSONException, `code1` and `jsonarray` keep whatever they held from the last page. If that page succeeded, `onPostExecute` sees 200 and runs `change` again on the old array, so those merchants show up twice. On success it also builds a new `Mydapeter` and calls `setAdapter` every time, which probably resets the scroll to the top. `lv.onRefreshComplete()` is called only on the success path, so any failure, or an exception thrown by `change`, leaves the pull stuck.

The fix has four parts. First, I set `code1` to -1 when parsing fails, so a broken reply counts as a failure. Second, I move `onRefreshComplete` to the top of `onPostExecute` so it runs whatever the outcome; the other list screens need the same treatment. Third, I stop creating an adapter per page: I reuse the one made in `initData`, set it only when the view has none yet, and then notify it after `change`. I still need to check that `change` grows the same list object the adapter holds. Fourth, if `change` throws, I notify the adapter and show the same "erro ..." toast as the failure branch. A test should cover three cases: a malformed second page adds no rows, the pull ends after a failure, and loading page two keeps the scroll position.